The semantics code refers to layout coordinators through a type called MemberSession. That name is unclear and says nothing about its role. In SemanticsNode, coordinatorFor, getOuterCoordinator, getBoundsInRoot and getBoundsInWindow all use it. So do the lookahead delegate, several draw, bring-into-view and focus callbacks, and some icon and helper code. I want these places to use the proper Compose types: the node coordinator where the internal coordinator chain is meant, and layout coordinates where public coordinates are passed. Readers and callers should see what each value really is, and behaviour should stay exactly the same.

In SemanticsNode, coordinatorFor walks the parent's modifier chain for the first semantics node and falls back to the grandparent. At the root it returns Bounds.ZERO. getOuterCoordinator reports the parent's coordinator for fake nodes. getBoundsInRoot and getBoundsInWindow treat a coordinator whose node is detached as absent. Every one of these values is typed MemberSession. That type has an unclear name, but it is used as the coordinator: it exposes getNode(), outer and inner coordinators, and a lookahead delegate. This is really a naming problem, not a logic problem.

Here I switch to androidx.compose.ui.node.NodeCoordinator, because these paths use coordinator-chain internals such as the attached check on getNode(). The other touched sites, apart from the lookahead delegate, use LayoutCoordinates instead, and I think that is the right split. Bring-into-view, the onDraw content callback, requireLayoutCoordinates and the action lambda that reads a node's size all work with public coordinate operations like localBoundingBoxOf. A single blanket replacement would either drag internal types into callback signatures or hide coordinator members that the semantics and lookahead code need.

Nothing else changes: control flow, the Bounds.ZERO fallbacks and the detached checks stay as they are. Every remaining use of MemberSession still needs a look, so that each site gets the correct one of the two types, and overrides of DrawTarget and bring-into-view still need to match their interfaces. A test should check three things. Root and fake nodes give the same bounds as before. A detached coordinator still yields Bounds.ZERO in root and window bounds. Bring-into-view still offsets the requested rectangle.